When MainActivity is recreated, for example after the system kills it in the background, any tab fragment that had never been shown is missing from the saved state. It gets skipped when the fragment list is rebuilt, so later fragments slide into the wrong slots and tabs open the wrong page. The activity also stays subscribed to the event bus after it is destroyed. Tabs should always map to the right fragment after recreation, and a destroyed activity should stop receiving events.

In onCreate, when savedInstanceState is not null, I fetch each of the four fragments from the support fragment manager using the keys written in onSaveInstanceState. Each one is passed to addFragment in a fixed order. A fragment that was never added to the manager was not saved, so it comes back null. The current comment says addFragment skips nulls, and that is exactly what makes list positions drift away from tab indexes. My fix is to give a fresh instance for any null right where it is looked up. I use the same factories the fresh-start path probably uses: newInstance for WorkPlaceFragment, RechargeFragment and MineFragment, and a plain constructor for OutStoreHouseFragment. That keeps all four slots filled in order. I don't want to make addFragment or the tab switching index-tolerant, because that would spread the mismatch through the code instead of removing it. I'll also update the comment so it describes the new behaviour.

The class subscribes to MyPointShowEvent with @Subscribe. I assume registration happens somewhere in onCreate, which I still need to confirm. There is no matching unregister, so I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). That way a destroyed instance no longer touches txt_round, and it isn't held alive by the bus. A test should recreate the activity when only the first tab was ever visited, then check that every tab index shows its own fragment type. It should also check that the activity is no longer registered after it is destroyed.